The film detail info fragment finds every child view of its layout by a hard-coded number. Those numbers are generated resource ids, and they change whenever resources are added, removed or renamed. When that happens, lookups silently point at the wrong view or at nothing. The fragment then reports a missing view and returns no UI, and nobody can tell from reading the code which view each lookup expects. The lookups should refer to the layout's views by name, so they stay correct across resource changes and the code can be read and reviewed.

Today onCreateView inflates fragment_info_v2 and runs a do/while(false) block. Each step assigns a raw integer to id, such as 2131361949 or 2131363396, and calls ViewLookup.findChildViewById, casting the result to the expected widget type. If any lookup comes back null, the block breaks with id still holding that number, and the code after it reports the missing view. Only if every lookup succeeds is FilmDetailBinding built. Two Guideline lookups and one RecyclerView lookup only check that the view exists and are not stored.

The weakness is that these integers are only valid for one exact build of the resource table. aapt hands out ids in order, so adding any id that sorts earlier shifts everything after it. The code would then cast the wrong view, or fail the lookup and return no view. It is also hard to review, because nothing ties 2131362069 to the trailer. The fix is to replace each literal with the R.id field it currently resolves to: awards_more_button, trailer_view, first_image, tags_list, description_text and so on. I keep the existing control flow, because the break-on-null pattern relies on id being a mutable local that names the failing view for the error report. Assigning R.id fields keeps that behaviour while making the report meaningful.

I could switch to a generated ViewBinding class and drop the manual lookups, but that changes the binding type the rest of the fragment uses. Plain findViewById would also work, but it loses the uniform missing-view handling. The narrow substitution keeps behaviour identical for the current resources.

Several ids need care. The guidelines and the unstored recycler view need names in the layout, fragment_info_v2_guideline, fragment_info_v2_guideline_2 and fragment_info_v2_recycler_view. The layout XML and possibly an ids resource file probably need those declared or renamed, and I still need to check that. The lookup that fills awardsTitle resolves to R.id.description, not to an awards-specific id. That mismatch looks odd, and I should confirm in the layout which TextView it really is rather than assume. Each name must map to the same view the number did, or the casts to Button, ChoiceVideoView, SeriesVideoView and AppCompatTextView will fail at runtime.

R.id fields may be non-final in library modules. That is fine here because they are only read into a var and never used in a when or annotation. Every id in the sequence must also exist in fragment_info_v2 itself, since ViewLookup searches only inside that inflated view.

A test should inflate the fragment's layout and assert that onCreateView produces a non-null view with a fully populated binding. That confirms every named id resolves to a view of the expected type. A second check could remove one view and verify that the missing-view report names that resource. After the change, adding an unrelated resource should no longer break the screen.